A full build of a TestRT project, or the first build after a clean, produces nothing. When no previous build state exists, the builder collects no jobs, so generated files never appear until the user touches a source file. A full build should process every resource in the project as if it had just been added, so that a clean build gives the complete output.

Right now the builder's build method asks getDelta(getProject()) for the changes since the last build. When a delta exists, it runs an IResourceDeltaVisitor that calls the per-resource build(resource, project, kind, args, jobs, monitor). Any exception inside is wrapped in a CoreException with the "com.ibm.rational.testrt.test.core" plugin id and thrown, which ends the traversal. When getDelta returns null, as it does on a full build or with no prior state, nothing happens at all. The comment above the call even says so. That is the bug.

The smallest fix is an else branch that walks the whole project with an IResourceVisitor through getProject().accept. It calls the same per-resource build with IResourceDelta.ADDED and returns its boolean so the recursion still controls descent. It wraps exceptions the same way. Passing ADDED lets me reuse the existing build logic instead of writing a separate full-build path. I'll update the comment and import IResourceVisitor. A test should run a full build on a fresh project and check that jobs are collected for every relevant resource. It should also confirm that an exception in a resource still ends the build with the wrapped CoreException.